The settings screen's lifecycle effect relies on two classes named R.a_2 and R.b_2 in a package called R. These names say nothing about what the classes do, and they make the screen code hard to read and maintain. I want them to carry descriptive names and to live with the screens code, with the behaviour left unchanged.

In FavoriteToggleLambda, case 2 is the DisposableEffect body. It builds an R.a_2 observer with kind 2 and the AppViewModel, adds that observer to the LifecycleOwner's lifecycle, and returns an R.b_2 that holds the owner, the observer and the view model so it can remove the observer on dispose. Judging by their own comments, a_2 is the LifecycleEventObserver that asks the view model to refresh the server configuration on ON_RESUME, and b_2 is the DisposableEffectResult that removes the observer. Both classes are moving into app.calc.screens, as ResumeObserver and ResumeObserverRemoval.

Here I only swap the type names at the construction sites and update the comment. The constructor arguments and their order stay the same, so behaviour doesn't change. I keep the kind parameter rather than splitting the class per kind, because the observer is a merged lambda and other kinds may depend on it. I still need to check that nothing else imports R.a_2 or R.b_2. I also need to check that the bare names resolve from this file's package, or else add imports. It would also be easy to confuse the R package with the resource class R. A test should confirm that the observer is registered on the lifecycle, that disposing removes it, and that ON_RESUME still triggers the refresh.